The progress notes history screen no longer builds against the current shared types: the result wrapper is now generic, and notes expose their timestamp under a different name. It needs to compile again and still list a patient's notes newest first.

Right now observeCallback in ProgressNotesHistoryFragment takes a bare Resource?. Resource now takes a type parameter, so that signature no longer compiles. The callback only switches on status and treats the data loosely, so a star projection, Resource<*>?, fits better than committing to a concrete type argument. SelectNotesTemplateFragment's observeCallback has the same problem and needs the same fix. The success branch sorts notes with sortedByDescending on createdAt, but the note model probably exposes that timestamp as date now. I'll sort on date instead.

ProgressNoteHistoryAdapter formats the same field for display, so it has to switch to item.date at the same time, or the list order and the shown time would read different fields. Ordering should be unchanged: descending by timestamp, so 100, 300, 200 display as 300, 200, 100. A test should pin that order and check that a note with a null date sorts after all the others, as the comment states. The nearby comments still say createdAt and need a look.